The paging code in the sponsored search feed view model is hard to follow because its names don't say what they hold. The field that keeps the most recent articles response reads like a function name, and its declared type doesn't plainly match what the client call returns. The boolean passed through loadNextPage into the onLoadStarted hook is called "refresh", but callers and subclasses use it to pass night mode. I'd like these renamed and retyped to match what they carry, with no change in paging behaviour, so subclass authors don't misread the hook.

Today loadNextPage reads the stored getItems value, takes its body, and stops paging once the previous response's endResult reaches totalResults. In that case nothing is launched and onLoadStarted is not called. Otherwise it launches a load and then calls onLoadStarted with the same boolean it received. The load path stores the client's result in getItems even when the body is null, so the next check sees the latest response. The name getItems suggests an action rather than state. The declared ApiResponse type probably just wraps or aliases what client.getArticles returns. The boolean is named refresh, but by how it is used it is a night-mode flag. That misleads anyone overriding the hook.

I'll rename the field to lastResponse and declare it as retrofit2's Response of SponsoredContentResponse, importing retrofit2.Response, so the type says what it is. I'll rename the parameter to nightMode in both loadNextPage and onLoadStarted. I prefer plain renames over adding a separate flag or reshaping the hook, because the logic is right and only the naming is wrong. The null-body comment and the early-return check stay as they are.

Subclasses that override onLoadStarted will probably need their parameter renamed too, since Kotlin warns when an override's parameter names differ. Any caller passing refresh as a named argument will break. Those sites still need a look and updating. I also need to confirm that the result of client.getArticles really is a retrofit Response, so the assignment type-checks. A test should pin down that behaviour is unchanged. It should check that loadNextPage returns false and skips onLoadStarted once endResult reaches totalResults. It should check that the boolean reaches onLoadStarted unchanged. It should also check that a null-body response is still stored.